Several presenters and one call screen bind network requests to the view's lifecycle, but the result and error callbacks are not guaranteed to run on the main thread. Some chains subscribe on an IO scheduler and never switch back, so view updates such as dialogs, balances and order results can run off the UI thread. Every lifecycle-bound request should deliver its callbacks on the main thread.

Today each chain ends with `.to(RxLife.v(view.getLifecycleOwner()))`, which ties disposal to the lifecycle owner. It probably does nothing about threads, and the name `v` gives no hint either way. Where a chain has `subscribeOn(Schedulers.io())` and no `observeOn`, as in HouseCallInfoPresenter, ForgetPasswordPresenter and UserInfoPresenter, the `subscribe`/`e` consumers likely run on an IO thread while calling into the view. I prefer the RxLife variant that also hops to the main thread, `RxLife.toMain(owner)`. That puts the fix in the one operator every call site already uses. Adding `observeOn(AndroidSchedulers.mainThread())` by hand in each presenter is easy to forget on the next screen.

This is a pure swap, so in PropFee3Presenter and elsewhere I change every `RxLife.v` use, including CallFromRTCActivity, and then search the project for any left. One thing to check: `doOnSubscribe` and `doFinally` sit before `.to(...)`, so hooks like hideProgress or hidePayProgress may still run on the upstream thread. A test should check that the success and error consumers run on the main Looper, and that disposal on lifecycle end still suppresses them.